The splash screen's guide pager refers to ConvenientBanner types and methods only by single-letter names, such as class `c.b` and a method `a`. These names are unclear and do not match the library's documented API. The splash code should use the library's readable listener and holder-creator names, so it is easier to read and builds against the same API as the other banner and guide code.

Right now the splash activity passes an anonymous `com.bigkoo.convenientbanner.b.a` to `guide.setPages`, and its `a()` returns a `BannerImageHolder`. The click listener is an anonymous `b` imported from `com.bigkoo.convenientbanner.c.b`, and its callback is `a(int i)`. Nothing in these names says what they are. They also stop lining up with `ConvenientGuide`, whose `setPages` is moving to take a `CBViewHolderCreator` and whose fields move to `CBPageChangeListener` and `CBPageAdapter`. `MainFragment` is moving its banner code to `setPages`, `setOnItemClickListener` and `OnItemClickListener` in the same way.

So here I switch the creator to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator` with `createHolder()`. I replace the `c.b` import with `listener.OnItemClickListener` and implement `onItemClick(int)`. The `@Override` annotations keep the compiler checking that each method name matches its interface, so a wrong name fails the build instead of going quiet. The rest stays as it is: `setPageIndicatorAlign(CENTER_HORIZONTAL)`, `setCanLoop(false)`, and the early return when `pageImages` is null. The check is that the project builds, the guide still shows its pages without looping, and a tap still reaches the click handler.